The notification-count code clears and builds its stored count protos through unrelated StrictModeUtils helper methods with unclear names. That makes the cleanup path hard to read and ties it to an unrelated utility class. Build the default StoredNotificationsCount directly, with the same result.

Today ClearCachedCountsLambda returns true right away for any nonzero cid, including a negative one. When cid is 0 it builds an empty StoredNotificationsCount. It gets that message by handing StoredNotificationsCount.DEFAULT_INSTANCE.createBuilder() to a StrictModeUtils.VmPolicyBuilderCompatS method with an unclear name. That helper has nothing to do with strict mode, so a reader has to go and find out that it just calls build. I'll call build() on the builder directly and cast the result to StoredNotificationsCount. After that the StrictModeUtils import is unused and can go.

The cid check and the throwOnFailure call stay as they are. UpdateCountsFunction uses the same helpers to set count and version on a VersionedCount builder and to build. It needs the same treatment: copyOnWrite, then assign count_ and version_, then build. That removes StrictModeUtils from both files. A test should pin two things. A zero cid yields a default, empty StoredNotificationsCount. A nonzero cid, positive or negative, still returns true.